The battle screen code carries a lot of noise that makes it harder to read and review. It wraps strings in String.valueOf before concatenating them. It builds string literals like "4" through String.valueOf(4). It adds or sums a literal 0 in several places, and it keeps a one-off local alias for the game field. None of this changes behaviour, but it hides intent and trips up anyone tracing battle logic. The file should be tidied so that each expression says plainly what it does, with exactly the same messages, script arguments, positions and draw coordinates as today.

The battle screen is full of expressions that do nothing beyond what a simpler form would do. Messages for an actor appearing, levelling up, fleeing, being destroyed or being unable to fight are built as String.valueOf(actor.name) plus a literal. In settleBattle the stage script arguments are String.valueOf(4), String.valueOf(0) and String.valueOf(2) rather than the literals "4", "0", "2". Target Y positions add + 0 to the enemyPositions and partyPositions lookups. The frame check computes 0 + this.frameIndex. The draw fallback sets drawX and drawY to offsetX + 0 and offsetY + 0. settleBattle also copies this.game into a final local named game, but it uses that local for only part of the method and uses this.game for the rest.

My aim is to remove this noise without changing behaviour. The key thing to check is that each rewrite really is equivalent. String.valueOf on an object yields "null" for a null reference, and plain concatenation of a null name also yields "null". So dropping the wrapper keeps the message text identical, whether or not name can ever be null. String.valueOf of an int literal gives the same string as writing the literal. Adding 0 to an int changes nothing. The assignment in the frame check still assigns frameIndex to frameNo and compares it against frames. Dropping the local alias in settleBattle is fine because this.game is not reassigned within the method, so every reference reads the same object. The condition there stays the same: fled, or enemyCount above zero, or battleMode equal to 0.

I considered a broader cleanup, such as pulling the repeated position formula into a helper or collapsing the duplicated "逃走了" message. I'm leaving those for now. The position arithmetic appears in several slightly different forms, some with a shift or a + 8 offset, and merging them is a refactor with real risk rather than a readability fix. Keeping this pass to local, obviously equivalent rewrites means a reviewer can confirm each one at a glance.

The edge cases are mostly about ordering and types. In settleBattle the fled test still has to come first, as the existing comment notes, and I'm not touching that structure. For the stage arguments, the array stays a String array of the same length and content. For the messages, Chinese literals stay byte-for-byte the same, and I'm only removing the wrapper, so the message queues and hint queues receive the same strings.

Other screens have the same kind of noise. For instance, the title screen builds its menu tables with casts such as (short)74 and (short)0xffff, where plain 74 and -1 are the same short values in an array initializer. That cleanup goes along with this one. The menus get identical data because 0xffff cast to short is -1. Beyond that, no callers need to change, since no signatures move.

A test would pin down observable output rather than structure. It should check that the messages produced when an enemy appears, flees, is destroyed, or a party member levels up or falls are unchanged. It should also check that settleBattle passes the same stage arguments for a flee, a loss and a win. Finally, it should check that the actor target coordinates during an attack and the fallback draw position match the table values exactly. A before-and-after comparison on a scripted battle would be the simplest way to show nothing moved.